On the tree home screen, a failed identification wipes the stored leaf, bark, fruit and flower photos, but the screen does not go back to its starting state. This happens both when the server reports a failure ("识别失败请重试") and when it cannot be reached at all. The buttons still look and act as if the leaf had been taken. Separately, the bark button's two images are the wrong way round: it looks disabled when it should be active, and active once the bark has been taken. After a failure the user should start over cleanly, and the bark button should show its real state.

On the tree identification results screen, a parse error clears the stored parts but leaves the bottom choice area hidden. The choices should come back so the user can go on.

In `MainActivity`, two paths clear the stored parts. Each calls `deleteBark`, `deleteFruit` and `deleteFlower` after the leaf is removed, and the second then shows the error message with `ToastUtils.showToast`. Neither path touches the in-memory flags `mIsLeft`, `mIsBark`, `mIsFruit` and `mIsFlower`, and neither redraws the buttons. The storage is empty, but the activity still believes the leaf is `"1"`. As a result the leaf button stays greyed, tapping it answers "已经拍摄过了", and the other parts stay unlocked. My fix is to set all four flags to null in both places and then call `updateUI`. A null leaf flag probably sends `updateUI` down its "nothing taken" branch, which restores the leaf camera image and locks the rest. I prefer this to re-reading storage or restarting the activity, because it reuses the existing render path and keeps the change small.

While checking `updateUI` I found that the bark branch is inverted. Under `"1".equals(mIsLeft)`, a bark of `"2"` gets `home_ark_camera` with grey text, and an untaken bark gets `home_un_ark_camera` with white text. The text colours are right but the drawables are swapped. I am swapping the two drawables and leaving the colours as they are. The existing test in `TreeHomeTest` encodes the wrong pairing in both the leaf-only and the all-parts cases, so both of those assertions need flipping to match.

On `TreeCameraShowActivity`, `jsonGetParsingError` already deletes the stored parts and deliberately keeps the screen open. It never makes `llBottomChoose` visible again, so the user is left with nothing to tap. Setting it to `View.VISIBLE` there fixes that, and I am updating the comment to say so.

The new test should cover both failure kinds from one starting state: a leaf is stored, the activity is restarted, and a picture is picked from the album. The first run goes against a `RecordingServer` that fails; it should produce "识别失败请重试". The second run happens after that server is closed, so the request cannot connect; its toast should mention 127.0.0.1. I wait until a toast appears, and reset `ShadowToast` before each run so an old toast cannot satisfy the wait. After each run the test should check three things: the leaf button is back to `home_leaf_camera` with white text, tapping bark answers "请先拍摄叶片", and no activity was started. That confirms both the visible state and the behaviour were reset, not just the storage.